SourceInfo, the item that the channel list keeps and hands to the player and menus, cannot stand in for a channel. It carries too little of the stored Channel: source id, number, EPG naming, group titles, #EXTGRP groups and last-update time are all missing. It also has no accessors for number, logo, group, URLs, archive depth, timeshift or stream capability flags. Its catchup and player types no longer match what streams return. I want one list item that callers can treat as a full channel, built from the database row, and safe when fields are missing.

Today SourceInfo extends MediaItem and copies only a handful of Channel fields in copyFrom: the EPG ids, tvgIdMode, the catchup flag and the streams. Its constructor sets channelId by reading channel.channelId directly. The archive checks and buildArchiveUrl hold the stream's catchup handler in a Provider variable. resolvePlayer returns a Player. Streams now hand back CatchupMode and PlayerEngine, so those variables and return types have to follow. epgChannelId is declared as a String, but I'm changing it to a long. I still need to confirm what channel.getEpgChannelId() returns so the assignment in copyFrom stays type-correct. For channelId I'll go through channel.getId() rather than the raw field.

The real gap is that ChannelsLiveData holds an ArrayList<SourceInfo>, and the playback and menu code wants a channel-like object from it. I could make those callers reach into getStream() or go back to the Channel row each time. That spreads null checks everywhere, and it doesn't work for a Serializable item that travels between screens. So I'm making SourceInfo implement the shared channel interface and StreamInfo implement SourceOptions. SourceInfo will carry the extra state as its own fields, filled in copyFrom: sourceId, internalTvgId, epgName, useInternalEpg and lastUpdated. It also gets copies of channel.groups, categories and packages. Those go into tags, countries (presumably inherited from MediaItem) and languages, per the comment. Several callers probably use different names for the same value, such as getNum, getArchiveSeconds, getArchiveDuration and getLogoUrl. I'll keep one real implementation and let the others delegate, so they can't drift apart.

Edge cases matter because rows are often incomplete. A null subtitle becomes "", and null group lists become fresh empty lists rather than shared references. getName, getGroup, getTvgId and getSynopsis never return null. setLogo ignores an empty value so an existing logo survives, and the list overload takes the first entry. getArchiveLength returns 0 when hasArchive() is false. getArchiveDepth is that value times 1000 for milliseconds. getTimeShift is non-zero only when the stream reports timeshift. isVirtual relies on the "0-" prefix that loadVirtualPlaylist gives. getSourceId returns String.valueOf(sourceId), which turns a null id into the text "null", so callers of that need a look. refreshState reloads the Channel by id but keeps the current subtitle, because the displayed number comes from the list, not the row.

Elsewhere, ChannelsLiveData.getMaxNumber currently compares timestamps and assigns a number. With getNumber now returning a String like "3-12", it has to take the part after the last dash. It should only parse when that part is one to nine digits. ChannelsLiveData also gains a pending seekPosition. Its load path now uses Channel.findById and the renamed SourceDatabase lookups, and checkAllSources uses SourceCheckerWork.enqueueNow. Channel gains the groups, categories, packages and archive fields that copyFrom reads. StreamInfo gains the icon flags that the supports methods read, such as subtitleIcon, teletextIcon, audioTrackIcon and adsIcon.

hasEpgAt asks ChannelsLiveData for the program at a time and treats a hasNoData program as absent. isWithinArchive guards a null time before delegating to isArchivedAt. createEngine and getPlayer both route through resolvePlayer, so key settings still take precedence over the stream's player and then the default.

Tests should pin down a few things. copyFrom with null subtitle and null group lists should give empty, non-null results. getNumber and isVirtual should behave for "0-5" and "3-12". getArchiveLength should be 0 without archive, and getArchiveDepth should equal seconds times 1000. setLogo with an empty string should keep the old logo. refreshState should leave the number unchanged. getMaxNumber should return 12 for "3-12" and ignore non-numeric or over-long suffixes.